The deal-rate page fragment now exposes its edit check and its collected commit data as ordinary functions, not getter-style properties. Its callers no longer compile. They need updating so that amend detection and T+0/T+1 submission keep working exactly as before.

Today `isAmend()` on this fragment reads `isAmend` on `teamMemFrDealRate` and, only if that is false, on `teamMemFrDealRate1`. `getCommit()` reads `commitData` from each page, T+0 first, and skips a null or empty side. Kotlin resolved those names as synthetic properties over getter methods. With the page class now declaring `isAmend()` and `getCommitData()` as plain functions, that property syntax probably stops resolving. The fix is to call the functions directly.

I am not adding property wrappers on the page class just to keep the old call sites. The other callers change the same way: `TeamNewDealRateActivity.check()` and the submit path in `TeamDealRateActivity`. That activity's request maps also become `HashMap<String, String>`, likely to match presenter signatures, which still needs a look. Behaviour stays the same. `isAmend()` still throws via `!!` before both pages exist, and `getCommit()` still tolerates absent pages. A test should pin down the T+0-then-T+1 ordering and an empty result when neither page has data.